The grenade listener that shows a countdown above a thrown grenade and explodes it at zero is hard to read: the map holding each grenade's remaining countdown has a two-letter name that says nothing about what it stores, and the explosion position is held in a vague temporary variable. Please give these clear, descriptive names so the countdown logic can be understood at a glance. Gameplay behaviour must stay exactly the same.

When a grenade item is thrown, the listener sets its velocity, puts 5.0 into the public map `dd`, and shows that value as the item's custom name. A repeating task, run every two ticks, lowers the value by 0.1, rounded with `DrewMath.round`, and updates the name. When the value reaches 0, it saves the item's location in `temp`, removes the map entry, cancels the task through `bombID`, removes the item and fires `VCon.shootInstantFirework` at that spot. The comment above the task already calls this value the fuse, but the field name `dd` does not, so I am renaming the map to `fuse` and `temp` to `loc`, the location where the firework goes off.

This is only a rename. I am not touching the countdown, the rounding, the zero check, the two-tick delay and period, or the `bombID` handling, because the aim is clarity and none of the behaviour should change. `dd` is public, so another class might still use it. Before renaming, I need to search the project and update any such uses, or the build will fail. `temp` is local to `run()`, so renaming it has no effect elsewhere. To check, I throw a grenade and confirm the label starts at 5.0, falls by 0.1, and the firework still goes off where the item was when it hits zero.